App bar and scrolling-content setup still relies on the project's own holder container (ActionBarHolder) and its margin layout params class (MarginParams). Their behaviour matches the AndroidX coordinator layout and its params. We want every screen and helper that builds a collapsible app bar to use the standard AndroidX coordinator and its layout params directly. That leaves one container type to reason about, and behaviors attach the same way everywhere.

In AppBarUtils, the code that picks layout params for the app bar checks whether the parent is an ActionBarHolder. If so, it builds a MarginParams of width -1 with the given height and gravity 48, so the bar is pinned to the top. The scrolling-view path does something similar: it reuses the view's MarginParams if it already has one, otherwise it copies width and height (defaulting to -1 when there are no params). It then sets an AppBarLayout.ScrollingViewBehavior. Other files, including LargeTitleScaffold, the image picker, the avatar crop screen, the app store list and rating plaza, are moving their roots from ActionBarHolder to CoordinatorLayout. So the instanceof check here has to follow. Otherwise a CoordinatorLayout parent falls through to the generic branch and gets params that carry no behavior.

I replace both types with CoordinatorLayout and CoordinatorLayout.LayoutParams. The gravity, sizes and fallback logic stay unchanged, and setBehavior is still called the same way. The existing cast in LargeTitleScaffold depends on the app bar's params being CoordinatorLayout.LayoutParams, so both sides must move together. Any view whose params are still MarginParams would now be rebuilt with only width and height, losing any margins. I still need to look for remaining MarginParams or ActionBarHolder uses elsewhere. A test should check two things. First, an app bar added to a CoordinatorLayout gets top gravity. Second, a scrolling view ends up with CoordinatorLayout.LayoutParams that hold a ScrollingViewBehavior, whether it starts with null params or with existing ones.